The salary calendar screens talk to the pull-to-refresh layout through cryptic single-letter calls such as L, z and s. They also pull ColorUtils and RefreshLayout from stray packages (util, color, refresh) that don't line up with the library. This is hard to read and fragile. The wanted outcome is the library's real RefreshLayout interface and readable refresh methods, with ColorUtils always imported from one compat package.

Right now the baby calendar activity imports RefreshLayout from a bare refresh package and ColorUtils from util. It registers its pull listener with refreshLayout.L(...) and ends the spinner with refreshLayout.z() in both onBabyMonthLoaded and onBabyMonthError. SalaryCalendarActivity does the same. It also has smartRefreshLayout.s(), and it imports ColorUtils from color instead of util. Nobody can tell what these calls mean without reading the refresh library. So I'm switching to the SmartRefresh API directly: com.scwang.smart.refresh.layout.api.RefreshLayout, setOnRefreshListener, finishRefresh, and autoRefresh for the s() call. I could add a local wrapper, but that would only hide the same unclear names a layer deeper.

The behaviour has to stay the same. The listener is still attached before presenter.loadBabyMonth runs, and the spinner still ends on both success and failure. I also need to check that the onRefresh(RefreshLayout) signature matches the new interface type. ColorUtils is imported from two packages across the touched files, so I'm moving them all to compat.ColorUtils. I still need to confirm its methods match what each caller uses. A test should check that a pull runs the load and that the refresh indicator stops after both a successful load and an error.